When a state emission in the notifications view model suspends and later resumes, execution comes back through the collect path instead of continuing the emission that was paused. The suspended emission should pick up where it left off, so each value is delivered exactly once and collection is not disturbed.

Right now `StateContinuation.invokeSuspend` stores the resumed value in `data` and sets the sign bit on `label` while keeping the step in the lower bits. It then re-enters `owner.collect` with a placeholder `new Result(null)`. The frame carries the step of the suspended emit, so resuming through `collect` most likely sends that saved state into the wrong state machine. The step is probably ignored or misread, and collection may start again instead of the emit finishing.

The fix is to re-enter `owner.emit(null, this)`. A bare null is enough as the placeholder because the real value already sits in `data`. The `kotlin.Result` import then has no remaining use and goes away. I still need to check that `emit` on the owner takes a value plus a `Continuation`. It should also recognise a `StateContinuation` whose sign bit is set, clear that bit, and read `data` instead of its argument. A test should suspend inside `emit`, resume it with a value, and assert that the value is handled once and that `collect` is not re-entered.